In the homework adapter's row binding, the rule for what counts as a playable video entry (a video URL, a thumbnail, and a duration above zero) is written out twice. One copy decides whether an entry counts as media and hides its text. The other picks the video branch. Both copies should share one definition so they cannot drift apart and disagree about the same entry.

Right now `getView` builds the `media` flag from the image URL or the full video condition. Further down, the "当期周记为视频" branch repeats that same video condition verbatim: non-empty `getHomework_video_url()`, non-empty `getHomework_video_thumb()`, and `getHomework_video_duration() > 0`. If someone later loosens one copy, say by dropping the thumbnail requirement, the two will disagree. An entry could then be treated as media, with its text hidden, yet never get the video layout, or the reverse. I'll compute a local `video` boolean once from that condition, define `media` as image-or-`video`, and make the `else if` branch test `video`.

The behaviour should not change. Both copies of the expression are identical, and `data` is assigned before either one runs, so evaluating it once earlier is equivalent. I'm keeping it a local rather than adding a method on `LearningWeekly` because the rule is only used in this adapter. A test can pin down that an entry missing only its thumbnail, or with a zero duration, still gets neither the video branch nor the media treatment.